Some local variable names in this class don't match what they hold, which makes the code harder to follow than it should be. In the routine that reads the rights list from JSON, each entry is held in a variable called `_mark`, although it is one right. In `_createinstellingifnotexists`, the looked-up setting is called `_oses`. Anyone reading or changing these routines has to work out what the names mean. The wanted outcome is names that describe their contents, in line with the Dutch domain terms used elsewhere (rechten, instellingen). Behaviour must not change at all.

In the JSON routine, the list `_rrechten` is walked by index from 0 to its size minus one. Each element is wrapped as a Map and stored in `_mark`, and the value under "code" is passed to `_addrecht`. So `_mark` is really a single right (recht) from the `_rrechten` list. In `_createinstellingifnotexists`, `_oses` holds the cproperty taken from `_instellingen` under the key `_p_waar`. If that lookup comes back empty according to `_modsupport._isniets`, a new cproperty is created and put into the map. Otherwise a null `_waarde` is changed to "". The name `_oses` says nothing about any of this. There is no bug here, only names that get in the way of reading.

I'm going with `_recht` and `_oinstelling`. They match the collection each one comes from, and the `o` prefix follows the object naming style the code already uses. Other files in the same cleanup get the same kind of treatment: `_x` becomes `_button`, `_dummy` becomes `_items`, `_fieldnames` becomes `_waarden` (because it holds values, not field names), and a misleading `_offset` parameter becomes `_length`. I'm renaming only these locals. I'm not restructuring the loop, and I'm not removing the redundant `new Map()` that gets overwritten straight away. That would mix behaviour-adjacent edits into a pure rename. The existing comments stay the same, including the one noting that rights are appended, so calling the routine twice gives duplicate entries. That is still true and still worth knowing.

Both variables are method-local, so the rename cannot reach outside their methods. What I do have to check is that every use inside each method is updated. That means the declaration, the first allocation, the reassignment, the `_isniets` checks, and the `_waarde` write. A single missed use would either fail to compile or, worse, refer to something else. Nothing outside these methods should refer to these names, but a quick search for `_mark` and `_oses` across the project is cheap and worth doing.

Since nothing about behaviour changes, a test should confirm that outcomes are the same. Parsing JSON with a rights array should call `_addrecht` once per entry with each "code" value. For `_createinstellingifnotexists`, a missing key should insert a new property under its name with the given value. An existing key with a null value should end up with "", and an existing key with a non-null value should be left untouched.